When the login-status preferences are opened to read the user id, the mode argument is MODE_MULTI_PROCESS ORed with itself. In deletePost this needs a comment just to explain it. It reads like a mistake and should be written plainly as the single mode it actually is.

In deletePost, the adapter opens the Constant.LOGIN_STATUS preferences with Context.MODE_MULTI_PROCESS | Context.MODE_MULTI_PROCESS. A comment is there only to admit that ORing a flag with itself yields that same flag. The behaviour is already just MODE_MULTI_PROCESS, so the expression adds nothing. I am not swapping in a different flag or combination, such as MODE_PRIVATE. That would alter how the preferences are opened, and I want zero behavioural change. Passing MODE_MULTI_PROCESS alone and dropping the now-pointless comment is the whole fix here. The userid read from Constant.USERID and the params built for the delete request stay as they are.

The same duplicated OR appears in MyPostDetail, where getSharedPreferences is called with MODE_MULTI_PROCESS | MODE_MULTI_PROCESS, so I tidy that call too. Other callers probably repeat the pattern and still need a look. Since the mode value is identical before and after, a test only needs to confirm that the stored user id is still read and sent.